The javadoc and inline comment in the Friagem Supremo equip procedure say the player receives a "bottle", but the item granted is meant to be a claw. The comments should say "claw" so anyone reading or maintaining the procedure knows what players actually get.

The procedure, executeProcedure, equips the entity with a full armor set slot by slot from feet to head. If the entity is a PlayerEntity, it then creates an ItemStack of GarrafriagemsupremoItem.block with a count of 1 and gives it to the player. Its javadoc and the comment just before the player check both call that item a "bottle". The item is being treated as a claw, and other files are changing along with this, so these two comments describe the wrong thing.

The fix here is only to the wording. I change "bottle" to "claw" in both places and keep the note that non-player living entities get armor but no item because they have no inventory. Behaviour stays the same. The class name GarrafriagemsupremoItem remains, and how it is named or registered is probably handled in the other files, which still need a look. There is nothing to test apart from making sure the file still compiles.